The editor's play test is unreliable. Right after tapping Play it requires the animation to be playing and the toolbar to show the pause icon. Whether that holds at that instant depends on when playback actually starts and how soon a short animation ends. The test should still prove that the pause icon shows while playback runs, and that the play icon returns when it stops, without depending on that timing.

Today the test calls menu(R.id.action_play) and at once asserts animator.animation.isPlaying() and that playIcon() is ic_action_pause. It then polls with idle() for up to 5000 ms until playback stops. The immediate check assumes playback is already running, and still running, the moment the menu click returns. That probably depends on how the start is scheduled on the looper and on how long the two-frame animation lasts. The icon could be read before the switch or after playback has already finished.

I would rather not add another wait-until-playing loop, because a short playback could start and finish within a single idle() and the loop would miss it. Instead, the Animation.Events callback that watch(segment) already registers can record playIcon() inside onPlaybackStarted, which is the moment the icon must read pause. After the loop, the test asserts that the recorded value is ic_action_pause and that the current icon is ic_action_play again. The recorded value is an int field that starts at 0, so if onPlaybackStarted never fires, the pause assertion fails instead of passing by accident. This only works where watch() is used, which is the case in this test. The rest of the test stays the same: the frame text "2" and the final rotation check.